The field in SparkleRenderer that sets the blur kernel size is called sparkleStrength. That name suggests it controls how bright the sparkles are. In fact it only sets the spread of the horizontal and vertical blur passes. Rename it so it describes the blur, and match the naming used by the other post-processing renderers. Readers and tuners should not mistake it for an intensity control.

In SparkleRenderer the value 768f is stored as sparkleStrength. Its only visible use is as the hBlurSizeLoc and vBlurSizeLoc uniform in the two separable blur passes, sparkleA to sparkleB and then sparkleB to sparkleC. Someone tuning sparkle brightness would reach for this field and get a wider or narrower blur instead. The name, not the behaviour, is the problem. I'm renaming it to blurSize, which matches the uniform it feeds. AuroraRenderer has the same kind of misleading field, auraRadius, feeding the same blur uniforms, and it gets the same name, so the two renderers read alike. GlowRenderer already has blurRadius, and I'm leaving that name alone. Its change here is only renaming its framebuffers to glowBuffer, blurBufferA and blurBufferB, which say what role each buffer plays.

This is a pure rename. The value 768f, the downscale and blur ints, and both pass sequences stay as they are. The field is private, so no outside caller should break. I should still search the project for any reflection or settings code that refers to sparkleStrength by name. A behavioural test has little to pin down. A render comparison before and after should give identical output, and compiling is the main check.